The model classes in this app use several local collection helper classes that do the same jobs: unnamed.CollectionUtils, CollectionUtil, CollectionHelper and ListUtil. They cover taking the first n items, copying to a list or a mutable list, sizing a new list, appending and checking membership. Because the same operation has different names and different argument orders in different places, the code is hard to read and easy to get wrong. The app should use the Kotlin standard library collection functions for these operations everywhere, with no change in behaviour.

In ConsumptionBalanceDetailModel the helper from unnamed.CollectionUtils is used in three ways. One is take(list, n), which trims trailing empty entries from stepMaxValues and from prices. The count comes from the iterator's nextIndex() + 1 after previous(). The other two are toMutableList and toList in the createFromResponse factory. The same jobs are done elsewhere by CollectionUtil, CollectionHelper and ListUtil. They disagree on argument order: CollectionUtil.addAll takes the source first and the target second. They also differ on sizing: collectionSizeOrDefault is called with no default value.

The Kotlin runtime is already a dependency here, since kotlin.collections.EmptyList and StringsKt are imported. So kotlin.collections.CollectionsKt is the obvious single home for these operations. I would rather switch to it than combine the local helpers into one more wrapper. In this file the change is close to a rename. CollectionsKt.take(iterable, n), toMutableList and toList take the same arguments as the calls they replace. The take counts stay the same, so ["10","20",""] still keeps two entries and ["1.5","",""] keeps one. The empty-list fallback for stepPrices and the new ArrayList fallback for stepMaxValues remain as they are. One difference: CollectionsKt.toList may return an immutable list for zero or one element. The factory probably only reads the result, but it is worth checking that nothing later mutates stepPrices.

In the other files, the addAll calls need their arguments swapped to (target, source). collectionSizeOrDefault needs its explicit default of 10. CollectionsKt.plus returns List, not ArrayList, so the declared type has to widen. The unused unnamed imports have to go. Tests should check that the trailing-empty trimming keeps exactly the same elements, and that null stepMaxValues and stepPrices still give empty lists.